The FAB bottom-sheet binding class uses short method and type names whose meaning is unclear (i(), d(), h(), n(), c(), k(), l(), d_2). They do not read as the standard ViewDataBinding contract, so it is hard to tell which lifecycle hook each one implements. The class also cannot receive its fragment through the generic variable-by-id path, so code that binds a layout without knowing its concrete type cannot hand it a fragment. I want the class to use the library's own names throughout and to accept its fragment variable generically, matching the other binding classes being cleaned up now.

Right now BottomSheetFabBinding overrides a set of single-letter methods. i() sets mDirtyFlags to 2 and calls n(). d() reads and clears the flags under the lock. h() reports whether flags are non-zero. l(localFieldId, fieldId, object) always returns false. The constructors take an androidx.databinding.d_2 and get their slot array from ViewDataBinding.k with a count of 2 and no includes or id map. setFragment stores the fragment, sets bit 1, then calls c(13) and n(). Reading these against the data binding runtime, they correspond to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. So I'm renaming them to those names. I'm not adding a comment layer that maps letters to meanings, because real names make the overrides checkable against the base class.

There are two places where a plain rename isn't enough. First, the library's onFieldChange takes (localFieldId, Object, fieldId), while l() takes the two ints first. I have to reorder the parameters, not just rename the method, or the @Override won't line up. Here it returns false regardless, so nothing reads the arguments. Second, the class has no setVariable. The fragment is published as property 13 through notifyPropertyChanged(13), so I'll add setVariable that routes id 13 to setFragment with a cast to BottomSheetDialogFragment and returns true. Any other id returns false so the caller can tell it was not handled.

The same renaming is going on in the sibling bindings (ChipBinding, EditItemListBinding, ProductLocatorBinding), and all of them must compile against the same base class. I still need to check that BottomSheetBaseBinding's constructor takes a DataBindingComponent. I also need to confirm that no caller still invokes the old letter names on this class. The class comment mentions i(), so I'll update it to invalidateAll(). Comments that reference h() should name hasPendingBindings() instead. The dirty-flag values and the tag handling in the constructor stay as they are.

A test should check the following. A freshly built binding has pending bindings, because invalidateAll leaves flags at 2. After executeBindings, hasPendingBindings is false. setVariable(13, fragment) returns true, stores the fragment and makes hasPendingBindings true again through bit 1. Any other id returns false and leaves the fragment alone. onFieldChange returns false. The root view's R.id.dataBinding tag points at the binding.